The same small checks are spread over several helper classes: StringUtils, StringHelper, SdkUtils, JsonUtil, ListUtil and others. Screens in Java and Kotlin each pick whichever one they know, so blank-string, null-to-empty, list/array emptiness, JSON parsing, file and directory helpers, logging and a few broadcast helpers each exist several times. I want callers to reach all of these through the one helper class in `com.rensavio.android.sdk.helper`. They should keep the method names they already call, such as `isNotBlank`, `getNotNullString` and `nullToEmpty`, and behaviour must not change.

CommonUtils already holds most of the real work. Helpers like `isBlank`, `emptyIfNull`, `existsAsFile`, `isEmpty`/`isNotEmpty` for lists and arrays, `parseJsonObject`, `optJsonObject`, `optString`, `makeDirectory`, `clearDirectory`, `initScreenSize`, and the broadcast senders (`sendErrorBroadcastWithIndex`, `sendGiftBroadcast`, `sendStateChangedBroadcast`) are called unqualified from within the class. So they are probably members of it. Callers elsewhere still go to StringUtils, StringHelper, SdkUtils, JsonUtil and ListUtil. They use names like `isNotBlank`, `getNotNullString`, `nullToEmpty` and `parseJsonObject`, and those names don't all exist on CommonUtils.

I could rewrite every call site to the canonical name, for example `!isBlank(x)` instead of `isNotBlank(x)` and `emptyIfNull` instead of `nullToEmpty`. But that touches expressions, not just class names, across many Java and Kotlin files, and it is easy to flip a negation. Instead I'll give CommonUtils thin static methods under the names callers already use. Each one except `prepareFilePath` and `isNull` only delegates to the existing helper, so the logic stays in one place and each call site change is just a swap of class reference. In Kotlin I'll use the fully qualified `com.rensavio.android.sdk.helper.CommonUtils` so it can't clash with anything imported there. One alias is simply named `k`. The name is unclear, but some caller expects it, so I keep it and document it as the inverse of `isBlank`.

Several details need care. `existsAsFile` returns a boxed `Boolean`, so `exists` and `fileExists` use `Boolean.TRUE.equals(...)` and a null result becomes false rather than an unboxing crash. `prepareFilePath` and `isNull` are the helpers with their own logic, and `prepareFilePath` has to survive odd inputs:
- a blank path returns early;
- `getParentFile()` can be null for a bare name, so I only create the parent when it is non-null and missing;
- I delete only when `isFile()`, so a directory at that path is left alone.

`init` passes `getApplicationContext()` so an activity isn't retained. The two `logError` overloads map to different Logger methods, `logError(message)` and `error(tag, message)`, so I need to confirm those Logger signatures exist. The same goes for `log(tag, message)` and `logWithTag`.

Some things have to change beside this file. It needs `java.util.List` imported for the list overloads. `File`, `JSONObject` and `Logger` are probably imported already, but that needs a look. CommonDialogActivity will call `CommonUtils.isEmpty(String)` and `isNotEmpty(String)`, which I'm not adding, so I have to check those String overloads already exist. Multipic_LookBigImage moves its list check to `DisplayUtils.isNotEmpty` and its JSON parsing to `CommonUtils.parseJsonObject`. The remaining users of the old helper classes in other files need the same treatment.

Behaviour should match what the old helpers did, and the riskiest spot is null handling. `isNotBlank` and `getNotNullString` are fed nullable values from Kotlin, such as `getVideo_url()` and `data?.getName()`. So `isBlank` must treat null as blank and `emptyIfNull` must return "" for null, as their names suggest. `onActivityStop` goes through `sendBroadcastN` to `sendStateChangedBroadcast`, which keeps one path for the background state broadcast.

Tests should pin down the following:
- `isNotBlank` and `k` return false for null, "" and whitespace, and true for real text.
- `nullToEmpty`, `getSafeString` and `getNotNullString` return "" for null and the input otherwise.
- The list and array aliases are false or true for null and empty inputs as their positive or negative names say.
- `exists` is false for a missing path.
- `prepareFilePath` creates a missing parent, deletes an existing file, and leaves an existing directory in place.
- `parseJson(..., true)` on bad input gives whatever `parseJsonObject` gives for the empty-on-error case.